Saving a workflow status record (TWorkflowLcstzb) through operateUpdate goes wrong when the caller has already set its BH but no stored row exists yet. It is routed to update instead of insert, so the record never gets created. New records with a preset BH should be inserted.

Today operateUpdate calls selected(objs) and updates whenever the result is non-null and has a non-empty BH. When no row is stored, selected hands back the caller's own object. So the BH check only tests whether the caller filled in BH. It does not test whether a stored row exists. A caller-supplied key therefore triggers an update of a row that isn't there, and that probably affects nothing. An empty BH happens to work, because it falls through to insert, which assigns a UUID.

The signal that matters is whether selected returned something other than the passed-in object. I'll add a reference check against objs[0] and keep the BH check. Insert then covers both the empty-BH case and the preset-BH case. I'm comparing identity rather than BH values. A stored row with a matching BH would also match on equality, so only identity tells "found" apart from "echoed back". This depends on selected returning the very same instance when nothing is found, as the existing comment describes. I still want to confirm that in selected. Tests should check three things: a new object with a preset BH gets inserted, an existing row gets updated, and an empty BH still gets a UUID.